The code is full of explicit casts that are no longer needed. getTypeKey, getOnlyResult and getPrimaryTableObject now return properly typed values, so callers cast their results to types they already have. These casts add clutter and produce redundant-cast warnings. Remove them everywhere so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the method that returns the latest completion date for a batch process, four results are cast. BatchProcessType.getTypeKey(processName) is cast to BatchProcessType, q.getPrimaryTableObject() is cast to TableObject, and maxProcessor.getOnlyResult() is cast to QueryRow before getColumn(0). maxProcessor is declared as IQueryResult<? extends Bean, QueryRow>, so getOnlyResult should already give a QueryRow. The other two casts are probably redundant for the same reason: the APIs now return the caller's type. Dropping them changes no behaviour, because a redundant cast does nothing at runtime.

I keep the (Date) cast on getColumn(0), since getColumn is probably still untyped. Nothing else changes: the ArgCheck.nonNull on type, the PROCESSTYPE_PROP restriction and the MaxSQLFunction over COMPLETEDATE_PROP all stay. The same cleanup is needed in the related typelist helpers, finders and query code so they compile without the casts. The important test is that everything still compiles. Existing tests should still show a null result when no completed run exists.